When a user signs in with a phone number and their stored profile is gone, the profile screen refills from the server. It should then show that phone number as the account name. Right now nothing checks this case, so a phone account could show a blank or wrong account on the profile screen without anyone noticing.

Today the profile screen (UpdateProfileActivity) reads the user's details from the local profile store. When that store is empty, it probably asks the server and writes the answer back. The tests in LoginRulesTest cover login and logout for email accounts. None of them covers a phone-number account whose profile has to come from the server. So whatever fills username_context_textview for a phone login is unguarded. The server answer may carry the phone in a different field than an email account uses, and I still need to confirm how the screen maps it.

I'll pin this down with a test rather than guess. It signs in as "13800000077" and wipes the store through SportsProviderContract.URI_PROFILE. Then it opens the screen the way a user does, from the nav_user_info item in the navigation drawer. Because the fetch is asynchronous, the test waits until the year field has text, which shows that the server data has landed. Only then does it assert that the account text equals the phone number. If the assertion fails, the mapping in the profile code needs fixing as well.